The image viewer loads and opens photos from a hard-coded "/sdcard/Pictures/" path. On devices whose external storage or pictures folder is somewhere else, saved photos fail to display or open. The viewer should find images in the device's real public Pictures directory.

Today Viewer builds the image path by concatenating "/sdcard/Pictures/" with imageName in two places. One is the BitmapFactory.decodeFile call inside the downsampling loop, which retries with a larger inSampleSize after OutOfMemoryError. The other is the File handed to the ACTION_VIEW intent. That literal is only correct when external storage happens to be mounted at /sdcard. Elsewhere the decode returns null and the external viewer gets a URI for a file that does not exist. I will ask Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for the folder and build a File from it plus imageName. I use the File(parent, child) constructor rather than string concatenation so separators come out right.

The save path in Foto is fixed the same way. Otherwise the viewer would look somewhere different from where the photo was checked and registered. Other references to the literal path probably exist and still need a search. A test should confirm that a picture saved to the public Pictures directory decodes non-null and that the intent URI points at that file.